In DownloadManager2, the local variable that holds the "def" query parameter read from the download URL is misspelled as "defition". Rename it to "definition" so the code reads clearly and search works. Download behaviour must not change.

The method parses the download URL with Uri.parse and reads "type", "id" and "def" using getQueryParameter. The "def" value goes into a local named defition. That name is only checked for null before it is added to the params HashMap under the key "def", so the rest of the request is built without it. The typo does not cause a bug. It only makes the code harder to read and harder to grep for "definition".

I am renaming the local and both of its uses inside the null check, and nothing else. The query key "def" and the params key "def" must stay the same, because the backend expects them. The variable is local to this method, so no other code refers to it. A test that builds a URL with and without a def parameter and checks that params contains "def" only when it is present would show that nothing changed.